The receive loop in PrinterBase has two places that give a polled four-byte header back to the queue when the rest of its frame or status report has not arrived yet. Both spell out four separate offerFirst calls in reverse order, so the same fiddly logic is written twice. I'd like it stated once, so the two paths cannot drift apart and the ordering is easy to check.

The loop polls four header bytes off receiveQueue. On the 126-framed path it reads the little-endian length from bytes 1 and 2. If fewer than length - 1 bytes remain, it pushes the header back and returns. On the raw status path, where a 24-byte report is these four bytes plus 20 more, it does the same when fewer than 20 remain. Each site calls offerFirst for header[3] down to header[0], because offerFirst prepends. Prepending in reverse index order is what leaves header[0] at the front again. That order is the one detail that matters, and right now it is written out twice by hand.

I'll write a small private static helper that loops from header.length - 1 down to 0, calling offerFirst, and have both branches use it. A loop over the array length is better than keeping four literal calls, because the helper then doesn't depend on the header being exactly four bytes. Behaviour stays the same, including the early return. A test should split a frame, and separately a 24-byte status report, across two deliveries. It should check that the second delivery yields one correctly parsed packet, with the header bytes in their original order.